The teacher-profile birthday test drives the date picker dialog through its own private helper: it finds the year, month and day wheels in the last dialog shown, sets them, and presses the positive button. A new sub-centre test of the student begin date also has to pick a date. Copying that dialog-poking code into every test that picks a date would leave several copies to break when the picker changes. Date picking should be one shared step in the test harness, and the birthday test should use it with unchanged behaviour.

In TeacherProfileJobsTest, the birthday step clicks rl_birthday and then calls a private dateWheels() helper. That helper takes ShadowDialog.getLatestDialog() and reads the first child of android.R.id.custom as a row. It returns the NumberPickers at child positions 0, 2 and 4 as year, month and day. The test sets 1990, 5 and 20 on those wheels, casts the dialog to AlertDialog and presses BUTTON_POSITIVE. The sub-centre profile test now needs the same thing for rl_begin_date_str, and the dialog-layout knowledge is private to this one test class.

I could make dateWheels() public and leave the setValue calls and the button press to each caller. Each caller would still have to know which wheel is which and to confirm afterwards. I would rather have one AppHarness method, pickDate(year, month, day), that finds the latest dialog, sets the three wheels at the same child positions, and clicks the positive button. Both test classes already extend AppHarness, so it is the obvious home. Tests then state only the date they want. I keep the child indexes 0, 2 and 4 exactly as they are now, because I have not checked what sits between the wheels, probably separators.

In this file, the birthday step becomes a single pickDate(1990, 5, 20) call after the click. The private helper goes away, along with the imports only it or the inline code used: AlertDialog, DialogInterface, ViewGroup, NumberPicker and ShadowDialog. Those imports except ViewGroup, which AppHarness already has, move into AppHarness. The Arrays import stays, because it is still imported and may be used elsewhere in the class. Behaviour must not change: the test should still wait for "修改成功", reload, and see tv_birthday read "1990-05-20".